The unified-inbox pseudo account id is written as a bare -100L literal throughout the mail app: drawer view model, mail list, widgets, compose, sync, tracking and account deletion. Each use needs a comment to explain it, and the copies can drift apart. Every use should refer to one shared, named definition.

In MobileBundleDrawerViewModel, when no account is selected, I build an AccountWithUnreadCount for the unified account and pass -100L twice: once as its id and once to toDrawerAccountRepresentation. The same magic number shows up in many other places. Some compare against it, some pass it along, and some carry comments like "-100 stands for the unified inbox". AccountIdOrDefaultFlow also hard-codes -333L as an "unset" marker. Nothing ties these together. A typo in one spot, or a later change to the value, would quietly break unified-inbox handling in one part of the app.

I'm putting the value into AccountTypes in the mail types package, which FolderType already lives in, as UNIFIED_ACCOUNT_ID, and ACCOUNT_ID_INVALID for -333. Each file then imports it. In this file only the two literals change, besides the new import, and the numeric value stays the same, so behaviour does not change. Explanatory comments that the constant name makes unnecessary can go away. A quick test should check that the drawer representation for a null account still carries the same id, and that UNIFIED_ACCOUNT_ID still equals -100L, so persisted widget and last-used-account ids keep matching.